Saving the preview file runs through a hand-built coroutine task class passed straight to `lifecycleScope.launch`. The album-delete path is built the same way. These classes are hard to read and easy to break. I want the save and delete work written as ordinary suspend code, with the same behaviour. The save must still be cancelled when the activity is destroyed.

Right now `PreviewActivity` starts the save with `lifecycleScope.launch(block = PreviewSaveTask(this))`. `PreviewSaveTask` is an object that acts as the coroutine block itself. `AlbumDialogClickListener` does the same with `new AlbumDeleteTask(activity, null)`. Each of these classes probably carries its own suspend state by hand. I'll turn the save into a suspend extension on the activity, imported from `app.listeners`, and launch it with a plain lambda. I keep `lifecycleScope` so cancellation on destroy works exactly as the existing comment says. Delete moves to a suspend function in the same way; the Java listener calls it through a `(scope, continuation)` lambda. Calling the suspend function directly is better than keeping a reusable task object, because the object adds nothing here.

The new code needs direct field access to `settingsLauncher` and `permissionPopup`. So I mark them `@JvmField`, and `permissionPopup` goes from `internal` to public. Which callers need those fields still needs a look. `requestFilter` in `CameraCallbacks` (type 2) goes away along with the type 2 and type 3 branches and their imports, since nothing there uses it any more. A test should check that the save starts only on the branch that needs no permission, and that destroying the activity cancels a running save.